Many fragments still cast the result of findViewById to a specific widget type, for example (Button). These casts are no longer needed, add clutter, and raise redundant-cast lint warnings. The view lookups should read without explicit casts while behaving exactly as they do now.

In FragmentRegistration, the failure dialog and the success dialog each fetch R.id.btn_ok and cast the result with (Button) before attaching a click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in many other fragments: dialog lookups, root-view lookups, and RadioGroup/RadioButton lookups by checked id. So I'll apply the cleanup across the project rather than only in this file. It probably depends on compileSdk being at least 26; I still need to check that.

Removing the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException when assigned, and a missing id still returns null. The onCheckedChanged lookups with -1 also keep their current behaviour. I'm not rewriting these to view binding, because that would be a much larger change. There's no new logic to test, so the real check is that the project builds and the dialogs' OK buttons still respond.